The shader background actor is hard to read because its names mislead. The elapsed-time field is a bare `t`. A black filler texture is called `camera`, and inside `act` a local `Camera camera` hides it, so the code needs `this.camera` and an explanatory comment. The field's doc comment refers to `shader.x()`, which does not exist, and `setShader` carries a needless cast. I want the names and comments to say what each thing is, with behaviour unchanged. The neighbouring actors are getting the same readability pass.

Today `ShaderBackground` keeps the accumulated delta in `t` and passes it as the "time" uniform. The constructor fills a 1080x1920 black Pixmap, builds a `Texture` from it into a field named `camera`, and disposes the pixmap, which is held in a one-letter local `p`. In `act`, a local `Camera camera` taken from the stage viewport shadows that field. The draw call therefore reaches for `this.camera`, and a comment exists only to explain the shadowing. The doc comment on the shader field says "shader.x()", but the constructor actually checks `isCompiled()`. Finally, `batch.setShader((ShaderProgram) null)` casts a null that probably needs no cast, since `setShader` should take a `ShaderProgram`.

The cleanest fix is to rename the texture to `backdrop`, because it is a black backdrop the shader draws over. This ends the collision, so the shadowing comment and the `this.` prefix can go. The alternative of renaming the local `Camera` would leave a texture still misnamed as a camera, so I rename the field. `t` becomes `time` to match the uniform, and `p` becomes `pixmap`. The doc comment should name `isCompiled()`, and the cast goes.

Everything here is a rename, so behaviour must not move. The uniform values, the 140x210 resolution array, the frame-buffer begin/end order and the draw at 0,0 all stay as they are. Dropping the cast is safe only if no `setShader` overload makes a plain `null` ambiguous. I still need to confirm that against the Batch interface; the compiler will tell me. No test can really pin down a rename. The check is that the project compiles and the background still renders black under the shader with an advancing time value. The sibling actors get the same treatment in the same pass, for example Meteor and Satellite's swapped spin/drift names.